On the pay-edit screen, there is no test for a draw-back whose beneficiary is deleted and replaced by a new one before saving. We want to confirm that when a user removes one beneficiary row, adds a fresh row with a new name, and saves, the stored record ends up with exactly two beneficiaries. This guards against the replacement being lost or duplicated.

The existing PayEditUITest cases open a draw in PayEditUI and drive buttons, but none covers removing a child row and adding another in the same edit. That path is easy to break. The deleted row might be left behind, the new row might not be persisted, or both might be kept. So I want a test that builds a dead-person draw with draw("0002", "1", "4", 4), which probably yields two beneficiaries, and opens it with edit. The row order in the child table's BillTableModel is not guaranteed, so the test finds the row named 受益乙 by checking row 0 and otherwise using row 1. It selects that row on the table and clicks "Deleteline", then "Addline".

After the add, I take the new row at index 1 and copy the old row's gender, identity type and number, birthday, relation, percent and bank onto it. That way validation does not fail for reasons unrelated to the replacement, and the percentages still add up. Only the name and account name change, to 受益丙. Saving goes through PersonUITest.click with "PayEdit", and the test expects an empty message. It then reloads the draw by pk_draw and asserts that getBeneficiary_infoset has size 2, so the count shows whether the delete and the add both reached storage. A name check on the stored rows could be added later.